The parameter names in the task factory no longer describe what callers pass in. Creating a Z report business-date task asks for a "buisinessDate" and "operatorId", though callers pass a Z counter and a business date. The receipt tasks speak of receipt numbers, GUIDs and users, though receipt ids are now terminal number, consecutive number and creation time. Journal and Z report tasks take a "tokenGUID" that is really a business date or Z counter. Since task arguments are stored and read back by position, misleading names invite mixed-up arguments. The names should match the register's own terms, with behaviour unchanged.

Every factory method in TaskFactory just forwards its arguments, in order, into a Task constructor along with a type and sometimes a fixed name such as "ZREPORT_BD" or "DATERANGE". The Boolean flag on the receipt tasks is turned into a string. So the names are the only thing telling a caller what goes in each slot, and today they describe a different data model. ZReportSender already calls createZReportBdTask with the Z counter and the biz date, and createJournalCheckTask with a biz date. UnsentReceiptCheckService splits each receipt id into three dash-separated parts and feeds them to createReceiptTask. Its comment says the parts are zcounter, bizdate and salesId, while the ids are really terminal, consecutive number and create date-time.

I'm renaming parameters only and keeping every argument in the same position. A tidier option would be a typed argument object or named keys in the Task. But tasks are persisted with their args, and the migration code copies stored args across as they are. Changing the layout would probably break tasks already queued on a device, and any handler that reads them by index. Keeping the order means stored tasks and the handlers' positional reads keep working. I still need to check each handler to make sure the new names match the index it actually reads.

For the receipt flag I'm picking isNewReceipt. The service passes true for newly listed and "unknown" ids and false for "resend", so I need to confirm the receipt handler reads that slot with this meaning. createReceiptTaskExtended gains bizDate in its second slot, and createZReportFullTask now takes zCounter, bizDate and clkCode instead of a token and a date range. Their call sites need checking, since a caller that still passes start and end dates would now be visibly wrong. The Boolean is still converted with its own toString, so a null flag still throws; I'm not changing that here. Alongside this, the local variables and the id-format comment in UnsentReceiptCheckService should use the same names, and in ZReportSender the task variable built by createZReportBdTask should stop being called journaltask.

A test should pin down that each factory method produces the expected TaskType, fixed name where there is one, and arguments in exactly the order given. That includes the stringified Boolean in the last receipt slot and the two trailing nulls for createZReportTask. That way a later rename can't quietly reorder stored arguments.